The signature validator still hands back the signer's certificate as the old `javax.security.cert` type, which the JDK has deprecated. Every validation re-parses the certificate just to change its type, and that can fail. Callers should get the standard `java.security.cert` certificate that the signature actually carried, so the code keeps working on current JDKs.

At present `JWSDPDigitalSignatureValidator` already holds the signer's certificate as a `java.security.cert` object after validation. At the end it calls `getEncoded()` and feeds the bytes to `javax.security.cert.X509Certificate.getInstance`, only because the method's declared return type is the legacy `javax.security.cert.Certificate`. That round trip adds two catch blocks that map to `DSIG_INVALIDCERTIFICATE`, and it returns a different object from the one that verified the signature. The fix is to import `java.security.cert.Certificate` in place of the legacy type and return `certificate` directly.

The interface probably declares the old return type. So `IDigitalSignatureValidator` and its callers likely need to switch to `java.security.cert.Certificate` too, and I need to check them. The SAML assertion validator uses the same legacy parsing and should move to `CertificateFactory`. A test should sign a document with a keystore certificate and assert that `validateSignature` returns an equal certificate. It should also check that an unsigned or tampered document still fails with `DSIG_INVALIDSIGNATURE`.